The study-tour tests sign in by borrowing a static helper from StudyTourTest. That helper writes the user 10001 profile straight into app_prefs. The order-form test depends on it through that sibling class. The tests should share one login step for user 10001 that does not belong to any single test class.

Right now TourOrderTest imports StudyTourTest.logIn statically and calls it in setUp after TestServer.start(). StudyTourTest.logIn writes a user_profile JSON for uid 10001 (nickname 王芳, phone 13800000000) into the app_prefs shared preferences. Because the login step lives inside StudyTourTest, TourOrderTest is tied to that class's internals, and any other test that needs this login would have to reach into it too. I'm moving the step into OtherLogin.asUser10001() in com.milevan.activity, so both study-tour test classes call the same helper. This fits the wider cleanup, where the browse tests' login also moves into Booking.logIn.

In this file the work is small. I drop the static import of logIn, import OtherLogin, and call OtherLogin.asUser10001() in setUp. StudyTourTest loses its logIn and the Context import, and its call sites switch over. One thing to check is that asUser10001 produces the same stored profile as before. The order-form assertions for tour 501 are a good way to confirm the user still appears logged in.